Pictures that the web app picks from the gallery come back with the wrong orientation when the source image relies on EXIF orientation. Today the orientation is looked up in a file under the app's storage directory, named after the last segment of the content URI, and that file usually does not exist. The read fails quietly and the photo stays unrotated. The page should get the picked image turned upright according to its own EXIF orientation, the same way camera photos read from a file path already are.

Today ImageProcessor.rotateByExif takes a bitmap and a file name. It opens an ExifInterface on that path, maps ORIENTATION_ROTATE_90, 180 and 270 to a rotation, and rotates with a Matrix through Bitmap.createBitmap. On an IOException it logs "Could not load image to webapp!" and returns the bitmap unchanged. GalleryImageCallback feeds it FileStorage.getStorageDirectory() plus the URI's last path segment. For a content URI that segment is just a media id, so the path probably never points at the real picture. EXIF is never found, and gallery picks arrive sideways.

The gallery callback can build an ExifInterface straight from the picked image's content stream, but rotateByExif only accepts a path. I'll move the orientation mapping and the rotation into an overload that takes a ready ExifInterface. The path version then only constructs one, delegates to the overload, and keeps its existing IOException handling, so camera callers behave as before. The new overload does no I/O itself and throws nothing checked. Any error from opening the stream belongs to the caller. A second helper that reopens the URI inside ImageProcessor would pull ContentResolver concerns into an image utility, so I'd rather not do that.

In GalleryImageCallback I'll decode the bitmap with BitmapFactory from resolver.openInputStream and drop MediaStore.Images.Media.getBitmap. Then I'll open the URI a second time to read EXIF, because the first stream is used up by decoding. Scaling still happens before rotation. Orientation values other than the three rotations, such as the mirrored ones, still give no rotation. Tests should write JPEGs with set orientations and serve them through a registered content URI. They should check that 90 and 270 swap width and height in the returned data URI, and that an image with no orientation stays 200x100.